In the cup noodles block, the private helper that handles taking a sip has an unclear, meaningless name. Anyone reading the interaction code cannot tell what it does without reading its body. It should have a descriptive name, and behaviour must not change.

The block's use handler, func_225533_a_, calls a private method named func_226911_a_ twice. On the client side it calls it and checks whether the result counts as success. On the server path it returns that method's result directly. The comment above the method says it takes one sip, that sips after the first need chopsticks unless the player is in creative, and that the last sip leaves an empty cup. The name itself says none of this, which makes the interaction logic hard to follow. I am renaming it to takeSip, which matches the comment.

This is a pure rename. The parameters, the hunger check through func_71043_e, and the body stay as they are. The method is private, so the only callers are the two in this file, and both need updating. The inherited, unclearly named overrides such as func_225533_a_ must keep their names, because the base Block dispatches to them. Behaviour should be identical, so existing interaction tests, if there are any, should pass unchanged. A quick check that sipping still works confirms the rename is complete.